When the app starts with a stored user and his session returns a profile, the user's choice about commercial push notifications is not applied. Someone who opted out keeps getting commercial pushes on that device. On start-up, a known user's session should switch commercial push on or off to match his choice. The profile should stay available on the session, and the user should stay stored. A stored user whose session has no profile should still be logged out.

Job 3 of the host start-up reads the stored `userId`, fetches that user's session and puts it into the session repository's master config. If the session has no profile, the user is logged out and the stored id is cleared, which the existing test checks. If the session does have a profile, nothing looks at the profile's commercial push preference, so the `EventDispatcher` keeps whatever state it had. Notifications for id 1002, which I take to be the commercial channel, stay enabled. The fix belongs where the profile arrives in that job: read the user's choice and enable or disable 1002 on the dispatcher. It should not go in some later screen, because the choice must apply as soon as the session is known, whatever screen the user opens.

The test I want stores "U2" and resolves the dispatcher from Koin. It checks that 1002 starts out enabled, starts `BaseActivity`, and waits until 1002 is disabled, since the session loads asynchronously. It then checks that the session profile's key id is "K-U2" and that "U2" is still the stored `userId`. That last check guards against the push handling disturbing the stored user. The fake session data probably has to change so that U2 returns a profile that opts out. The no-profile test should then use an id that surely has no profile, so I move it to "U9" rather than rely on "U1". I still need to confirm in the fake data whether U1 now returns a profile. An opted-in user should leave 1002 enabled, and the logout path must not touch push state.